The special-character checks in T19Activity never report a match. There are ten near-identical methods, from containsSpecialChar to containsRegexMeta. Each should say whether its sample text includes any character from a fixed set: brackets, braces, parentheses, "*", "+", ".", "?", "/", "^" and the backslash. The sample text visibly ends with "+-@?," yet every method falls through the loop without returning true. Each method should return true whenever any listed character appears anywhere in the text, so the activity's result reflects what the text actually contains.

Each of the ten methods builds the same array ss of one-character strings. It then loops over the array and asks whether a fixed string literal equals ss[i]. The literal is a run of non-ASCII text followed by "+-@?,". It is much longer than one character, so the equals test can never succeed for any entry. The loop always completes without returning true. Whatever follows the loop (probably a return of false) is the only outcome these methods ever produce.

The cause is the choice of comparison. The intent of names like containsSpecialChar and containsRegexMeta is membership: does the text contain this character somewhere? The code instead asks for equality between the whole text and a single character. Switching the check to String.contains(ss[i]) matches the intent. Each array entry becomes a substring probe against the literal, and the first hit returns true.

I am considering a couple of other approaches that the code itself suggests. The array holds regex metacharacters, so one option is a single Pattern with a character class. That would force me to escape "[", "]", "^", "\\" and the rest correctly. It would also change the shape of ten methods that otherwise mirror each other. Another option is walking the literal's chars and comparing against a char set. That works, but it is more rewriting than the bug needs. contains takes the string as a literal, not a pattern, so none of the metacharacters need escaping. It is the smallest change that gives the right semantics, and it keeps all ten methods parallel, so I apply the identical edit to each.

On edge cases, the "\\" entry is one backslash character, and contains treats it literally. None of the entries is empty. An empty probe would make contains return true trivially, so that is worth keeping in mind if the array is ever edited. For this literal, the first entries "(", ")" and "*" are absent, and "+" at index 3 is present. Every method will therefore return true on the fourth iteration. "?" also appears in the literal, but the loop never reaches it. "-", "@" and "," in the literal are not in ss, so they do not matter.

Because the literal and the array are hard-coded inside each method, the result is now a constant true. The old code gave a constant false. I still need to look at the callers of these methods to see how the Boolean is used. Any UI text or branch that assumed the old always-false behaviour will start taking the other path. Beyond that, nothing else in these methods needs to change: the array contents and loop bounds stay the same.

A test should call each of the ten methods and assert that it returns true, since the text contains "+". That pins down the switch from equality to substring matching in every copy, so that no single method is left behind. It would be more useful to also assert false for text without any listed character. Given the hard-coded literal, that would probably require passing the text in as a parameter, and I leave that for a separate change.